A guest whose access token is rejected, whose refresh is refused and whose fresh login with the stored password is also refused should simply get that refusal back (a 401) from both blocking and async calls. Today that case does not come back cleanly to the caller.

When a request gets a 401, RetryWithRefreshedTokenInterceptor takes refreshTokenLock and tries a token refresh. For a guest whose refresh fails, it tries a new guest login. If that login is refused, it returns guestRetryResponse.raw(). If the refresh fails in the other branch, it returns newTokenResponse.raw(). A raw response taken from a Retrofit result has already had its body consumed or replaced. Handing it back up the chain probably makes the outer call fail when it reads the body, so the caller never sees the 401. The original 401 is also never closed before the new requests go out, which probably holds its connection.

I'll close originalResponse as soon as I know a new token is needed. Both failure returns will rebuild the raw response with the errorBody attached. The caller then gets a readable 401, which matches the existing comment that it sees the failed login response. The test logs in as a guest, overwrites the stored password, plants unknown tokens, and checks that getUserByUsername returns 401 both synchronously and through the async callback.